The home search form test covers the hero image, the area, a filter and the live count on the Search button, but it never exercises the price range. Nothing checks that choosing a minimum and a maximum price from the price fields shows the chosen price in each field, sends it with the count request, narrows the count, and carries the same bounds into the results search. A regression in price handling would go unnoticed. The journey test should cover picking both prices, seeing them displayed, and seeing the count and the results respect them.

The journey test opens home, picks an area, and sets the bedrooms spinner to position 3. After the form settles, it reads the last POST to listings/count and checks suburbIds, listingType and bedrooms. It pulls the number out of the Search button label and asserts only that it falls in 1..8. It then taps Search and checks that the results screen repeats suburbIds and bedrooms, shows "$count listings", and has count plus one tiles. Price is never touched, so priceFrom and priceTo go unchecked, and the loose 1..8 range would hide a filter that has no effect.

The price fields, R.id.price_range_first and R.id.price_range_second, are not spinners. Tapping one probably opens a popup window with a ListView, R.id.priceList, and the chosen price then shows in the field's android.R.id.hint TextView. I want a small private helper that takes the activity, a field id and an index. It clicks the field through AppRunner.click and gets the popup from shadowOf(home.application).latestPopupWindow. It performs an item click on the list entry at that index, settles, and returns the hint TextView. Calling performItemClick with a real view from the adapter runs the same listener a tap would. The slower option of finding and clicking child views of the list is not needed.

Before picking prices, I assert that the button reads "Search 4 properties". That pins down the count after the bedroom filter, so the later drop comes from price alone. Index 2 of the first field should read "R 500 000" and index 7 of the second should read "R 3 000 000". These texts check the display formatting as well as the selection. The count request should then carry priceFrom 500000.0 and priceTo 3000000.0, compared as doubles with zero delta. The stub server's data should leave between 1 and 3 matches, so I tighten the range to 1..3. If the price bounds were dropped, the count would stay at 4 and the test would fail.

On the results side, the listings POST must echo the count request's priceFrom and priceTo, just as it already does for suburbIds and bedrooms. This catches a form that counts with prices but searches without them. The existing summary and tile count checks then run on the narrowed count with no change.

The new code needs imports for Activity, View, ListView and Robolectric's shadowOf. The class doc comment should mention that prices are now part of the form being tested. One edge case is the popup: latestPopupWindow must be the one the just-clicked field opened. Because each pick settles before the next click, the second call should get the second field's popup, not a stale one.